The Merchants tab's supplier search has no test coverage. This covers finding a supplier from the phone's contacts, sending a link request, and later unlinking it. It also covers searching by phone number. A regression anywhere along that path would go unnoticed today.

I want tests that walk the flow a user takes. Pick a contact, find their shop, send the request with a message, and check the link is stored. Then find it again by number and remove it. Also check the messages shown for a number nobody owns and for a user with no organisation.

The chat tests already cover the address book, the friends list and opening a one-to-one chat from it. They reach the Merchants screen through `merchants()`, which logs in as jianguan01 and taps `i_backup`. Nothing yet goes into the Merchants tab's search button. That button leads to the screen that shows the device's own number and offers two ways in. One is the contacts list behind `tv_The_official_service`. The other is a phone search behind `tv_phone`. Those screens, the apply screen and the unlink action on a linked merchant are all untested.

Reaching the search button needs some small helpers. The button sits in the Merchants tab's title bar, not in the activity's. So I look up the `MerchantsLinkFragment` among the support fragments and take its view. Then I find the `ImageButton` inside its `titlebar` with the existing `SessionTest.find`. On the search screens the key goes into the `CommonTitleBar`'s centre search field, so a helper returning `getCenterSearchEditText()` keeps the tests readable.

The contacts screen reads from the contacts provider, so the test needs one it controls. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a fixed cursor of number and display name with three rows. "139 0000 0016" has spaces, "13900000012" is plain, and "95546" is a short service number. I expect only two rows in `lv_supplier`, since the short number is probably dropped as not a mobile number. Typing the pinyin "sun" into `filter_edit` should narrow the list to one row. Tapping 孙水产 should search with the spaces stripped and find 水产门市. I also set the TelephonyManager line-1 number to 13800000001 and assert the masked text "本机号：138****0001".

The first test follows the request through. It sends "想建立供货关系" from the apply screen and waits for the screen to finish. It then checks the toast "添加成功" and checks that the fake server's `merchantsLinks` record for `org-m-3` holds that text in `applicationInformation`. Going back to the supplier screen, it searches 13900000016 by phone, opens the now-linked merchant and taps 解除关联. After confirming with `dialog_delete`, the record should be gone. A second test checks the two refusal messages. 13911112222 should show "该用户不存在", and 13900000013 should show "该用户还未创建企业，无法添加". This assumes the fake server's data has those users set up that way, which still needs a look.

The two flows tap buttons several times, and `ButtonUtlis` probably guards against double taps with a static `lastClickTime`. Static state survives between tests in the same JVM. A tap early in one test could then fall inside the guard window left by the previous test and be silently dropped, which would make the tests flaky in an order-dependent way. On a real device a fresh process starts with that field at zero. So in `@Before` I reset it to zero by reflection, and I say so in the method's comment. I prefer this to sleeping past the window or adding a reset hook to production code. Sleeping slows every test and depends on the real clock. A reset hook would change shipped code only for tests.

Both new tests rely on the existing helpers `follow`, `awaitNext`, `waitFor`, `tap`, `withText` and `lastToast`, and on `server.find`. They need no other file to change. Waiting on list counts, not asserting at once, matters because the search results arrive asynchronously from the fake server.